Some small readability problems in the N38API class. The default operating mode is set with a bare 0 instead of the named normal-mode value. A private cookie helper has an oddly capitalised name, "XLNEts". Two spots store a value in a temporary variable only to return or assign it at once. Tidy these up without changing behaviour.

When no simulation mode is found, the constructor falls back to `modoOperacion = 0`. SimulacionN38Service already defines a MODO_NORMAL constant for the normal mode. I'll use that constant so the fallback says what it means. Before relying on it, I still need to check that MODO_NORMAL equals 0, so behaviour stays identical. The same constructor stores obtenerIdSesionXLNets() in idSesionRecuperada and then copies it into this.idSesion. I'll assign it directly. Likewise, obtenerModoOperacionFromCookies puts the getValorCookie result in a local and returns it, so it can return the call itself.

The private method obtenerCookiesXLNEtsReal should be renamed obtenerCookiesXLNetsReal to match the "XLNets" spelling used elsewhere, such as obtenerIdSesionXLNets. It is private, so only callers in this class need updating, and the one in the session-id lookup is the one I know of. A quick search for the old name will confirm nothing else uses it. This is pure refactoring, so no new test is needed. Existing tests for the default mode and session-id retrieval should pass unchanged.